The design-system theme accessors are still called as getter functions, such as getAppTypography(theme), getTextPrimary() and getMedium(...). That reads awkwardly next to the property-style palette access already in use in this trusted-expert item. Call sites should use property-style typography access throughout, so the theme API stays consistent.

HomeEvaluationTrustedExpertItem already reads colors as properties, for example MaterialTheme.colorScheme.textPrimary and textSecondary. Typography, though, still goes through getAppTypography(theme).body1 and .body2 for the expert's name and date. The typography package now exposes appTypography as an extension property, so the getter call is the odd one out. The fix here is small: import appTypography in place of getAppTypography and read theme.appTypography.body1 and body2. I keep the existing theme receiver rather than switching to MaterialTheme, because the item is given theme, and swapping it could change which typography gets picked.

The same rename runs across sibling composables. Those include label items, attribute rows, contacts, the advert header, and the payment and expert-screen singletons. Where present, getMedium becomes a Medium property and palette getters become properties too. Any remaining call sites in other files probably still need a sweep. There is no behaviour change, so the check is simply that everything compiles and the screenshot output for the name and date text is unchanged.